The reflection code that hides the WebView zoom buttons holds the `mBuiltInZoomControls` field in a variable named `nameField` (or `fields` elsewhere). The name says nothing about what it holds, which makes the code harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

In ThumbnailActivity, the WebView setup looks up the private `mBuiltInZoomControls` field on the settings object by reflection. It makes the field accessible and sets it to false. If any of that throws, it falls back to `setDisplayZoomControls(false)` on API 11 and later. The lookup result is stored in `nameField`, which wrongly suggests a name string. The same pattern probably appears in the user movie list and my-list fragments. There the variable is `nameField` in one and the plural `fields` in the other, even though it holds a single Field. I'll use `zoomControlsField` in all of them so the repeated pattern reads the same everywhere.

This is a pure rename of a local variable, so the field name string, the try/catch fallback and the SDK check all stay as they are. A helper shared across the classes could remove the duplication. I'm keeping this step to naming, though, so it carries no behavioural risk. Nearby naming problems get the same treatment: the misspelled `cancelabel` parameter becomes `cancelable`, and the error callback parameter becomes `errorMessage`. No new test is needed beyond confirming that the project compiles and zoom buttons stay hidden.